On the work order receipt screen, several upload paths misbehave. Uploaded images often do not appear on the image field that was used, especially when the form has fields before it that show no input view. Uploading documents to a file field that had no stored value crashes the screen. When the asynchronous step before an upload fails, the progress bar keeps spinning and the user gets no message. Uploaded images and files should always go to the field that started the upload. A failure should end the progress indicator and show an upload-failure message, so receipts can be filled in reliably.

Today the image item's icon click stores its `position` argument in `currentImageIndex`. When the upload result comes back, the loop over `allViews` only acts on an entry when `currentImageIndex == j`, the type is 12, and the view's `getViewID()` also equals `j`. The viewID is the item's index in `receiptFields`, but `allViews` skips fields of type 5, type 14 and unknown types. So once any such field comes before the image item, `j` and the viewID no longer agree, and the result is silently dropped. Even without skipped fields, the click position and the view's place in `allViews` are different things, so this check is fragile in any case.

I want one identifier that means the same thing at both ends. The viewID already names the field in `receiptFields` and sits on the view itself. So at click time I store `selectImageView.getViewID()`, and in the result loop I match any type-12 view whose viewID equals it. The position in `allViews` no longer matters. I could instead try to keep `allViews` aligned with `receiptFields` by adding placeholders for the skipped types. That would touch every place that walks `allViews` and assumes each entry is a real view, so it carries more risk. The field comment on `currentImageIndex` and the comment in the loop need rewording to match.

For documents, the upload handler does `fileValues.get(pendingFieldId).add(bean)` for each returned URL. According to the existing comment, only `createSelectFileView` puts a list into `fileValues`, and only when the field arrived with a stored value. A new, empty file field therefore hits a null list and throws. Before the loop, I create an empty `ArrayList<CeShiBean>` for `pendingFieldId` when none exists. This handles the first upload to an empty field and leaves later uploads appending as before. Whatever reads `fileValues` when the form is submitted probably already copes with a list that was added late, but that still needs a look.

The callback chain that ends in `launch()` has an empty `onError`. A failure there leaves `mProgressBarReceipt` visible with no feedback. I hide the progress bar and show a short toast using `R.string.upload_failure`. That string resource needs to exist in every locale the app ships. Retrying automatically seems unnecessary, because the user can simply pick the images again.

Tests should cover four cases. First, a form where a type 5 or type 14 field comes before an image field: after uploading, the URLs should appear on that image item and on no other. Second, two image fields: the result should land only on the one that was clicked. Third, a file field with no stored value: uploading two documents should not crash and should yield two `CeShiBean` entries, with names and URLs paired in order. Fourth, a forced failure in that step should hide the progress bar and show the message.